The slide transition scene still calls the camera and world renderer through their old method names. The rest of the scene code now uses the new names, so this scene no longer fits with it. It should use the current names and behave exactly as it does today.

Today, when the slide screen is entered, it gets the camera singleton and sets curX and curY to the camera position plus 200 and 120. It then resets the camera. On each step it moves the camera to curX - 200 and curY - 120, refreshes what is visible, and points the renderer at the camera position with the flag false. It then rebuilds the draw list. When the target is reached, it pops the camera state and reloads the scene. The scenes that change alongside it now reach the camera through Camera.update() and drive the renderer through updateView(position, flag). The renderer method was called follow here and setCameraView elsewhere. Why the accessor is called update is unclear to me, but the call sites need to agree on it.

I am only renaming. The offsets, the order of calls and the false flag all stay the same. I am not keeping old aliases, because then the code would have two ways to say the same thing. I should still search the other places that use the camera or renderer for leftover old names. A test should check that a slide starting from a known camera position stops at its target. It should also check that the renderer view matches the camera position after every step, and that the camera state is popped exactly once when the slide arrives.